The form presenter reaches the field and picklist localization helper through the `ModuleDataUtils` name. Java code cannot resolve that name, so the form code does not build. Form loading should resolve the record's module for localization through the real helper, so forms load again with localized labels.

Today `FormPresenter.loadForm` shows the loading progress and then calls `LocalizationUtilsKt.loadLocalizationForModule`. It passes the lifecycle scope, the record's org id and `ModuleDataUtils.instance.toCoroutineModule(record.getModule())`. The helper object is `CustomFieldUtil`. `ModuleDataUtils` is only a Kotlin typealias for it, and Java cannot see typealiases. So this import and call fail to compile. I point the import and the call at `CustomFieldUtil.instance`. `CustomFieldUtil` now exposes `instance` as a `@JvmField`, so it is reachable from Java as a plain static field.

I also considered turning `ModuleDataUtils` into a real Java-visible class that forwards to the helper. That would add a second entry point to keep in step. Renaming the callers is simpler, and the same swap is needed in the quick-action form, the tickets list, the timeline adapter and the ticket presenter. I still need to confirm that `toCoroutineModule` really lives on `CustomFieldUtil` with the same signature. I should also check for any remaining Java users of `ModuleDataUtils`. The localization callback and `handleLocalization` stay as they are. A test should check that loading a form converts the record's module and passes its org id to the localization load, and that the form then renders with the localized `PortalCache`.